Our CGM interfaces and providers expose state through an unclear type named `my.f2_2` rather than the standard kotlinx coroutines type. Readers and tooling can't tell what these members return. The connection-state provider and its sibling interfaces should expose `StateFlow` directly.

Right now `CgmConnectionStateProvider.invoke` takes a `CgmDevice` and returns an `f2_2`. It does this by looking up the paired CGM through `cgmGroundControl.getPairedCgm(cgmDevice.cgmId)`. It also declares `NoSuchCgmException`. A `require` throws `IllegalArgumentException` when the paired CGM has no connection service. `ConnectionService.state` is moving to `StateFlow<ConnectionState>`, so this provider's return type has to follow or the types won't line up. The same switch is happening in `StatusService`, `Scan`, `PairingFlow`, `NightLowService` and the others. I could keep the unclear name around as a typealias, but that just keeps the indirection that makes these signatures hard to read. Importing `kotlinx.coroutines.flow.StateFlow` directly is clearer.

One thing needs a look: the return type here has no type argument, and Kotlin requires one for `StateFlow`. It probably should be `StateFlow<ConnectionState>`. That needs checking against the real connection service before this compiles cleanly. Callers of `invoke` and any other files still importing `my.f2_2` also need updating. A test should pin down three things. `NoSuchCgmException` still propagates for an unknown CGM. A paired CGM with no connection service still raises `IllegalArgumentException`. The returned flow probably reflects the connection service's current state.